The test driver that plays the app like a player can start it, tap, touch, press Back and let time pass. It cannot yet set up a game world or move the character. Tests of actual play need that: a new install getting a world, walking with the joypad until a block stops you, and walking off an edge to load the next map. These tests need three things. They must be able to save a chosen map before play starts, so the game loads it instead of making one. They must hold the joypad in a direction for some ticks. They must keep hold of the running activity's lifecycle.

Today `App.start` resets `processGlobalsRun` and builds the activity with `Robolectric.buildActivity(main.class).setup()`. It keeps only the `main` it gets back and throws the controller away. Play tests will want to drive the lifecycle later, so I'll keep the controller in a static field and return `controller.get()`. The behaviour of `start` otherwise stays the same, including the `idle(100)` after setup.

For maps, I want each test to state its world directly and not depend on whatever the game generates. The map is 32 by 32, so 1024 cells in two layers: ground and what stands on it. A `grass()` helper fills the ground with "01" and the upper layer with "00". A `cell(x, y)` helper computes `y * 32 + x`. A `START` constant marks where a new player begins, column 16 of row 16. `saveMap` writes the two layers joined into one string with `File.WriteString` under `File.getDirDefaultExternal()`. I'm assuming this matches the format the game reads back; the play test that compares a saved file after leaving an edge should confirm that.

Walking goes through the real joypad view, not by setting the navigation fields, so the touch handling gets exercised too. `walk` presses the pad at 0.9 or 0.1 of its width for "pravo"/"levo" horizontally and for "niz"/"verh" vertically, with 0.5 on the other axis. It uses the width for both coordinates, so this assumes the pad is square. It holds for n ticks and then sends ACTION_UP so the character stops. The direction names are the game's own words. An unknown name falls to the centre point, which should mean no movement. Tests should pin down that walking right stops at the column before a solid block, and that leaving the left edge wraps to column 31 of the next map.